The purchase-launch code in pgmanstore_IAB names its Intent variable "intnet", a typo, and ends its declaration with a stray double semicolon. Related code elsewhere also has misleading names. The names should read correctly so the purchase flow is easier to follow and maintain, with behavior unchanged.

When the session state is Session.SESSION_IN, the code builds an ACTION_VIEW Intent aimed at pgmanstore_IAB_dlg. It adds the user id, user cash, purchase id and payload as extras, then calls startActivityForResult with instance.requestCode. Otherwise it calls Auth.Instance().Login(). The local variable is spelled "intnet", and its declaration ends with ";;". Neither changes behavior, but both look like mistakes to a reader. I'll rename the variable to "intent" everywhere in that block and drop the extra semicolon.

This is part of a wider naming cleanup. In other files, CashChargeClickListener's balanceCancelId becomes acceptId, because a match on it starts the purchase. Login_Activity.handleAuthCode also takes authCode instead of url. Every extra key and the request code stay the same, so pgmanstore_IAB_dlg reads the same data. No new test is needed. It's enough to check that the project compiles and a purchase still opens the dialog.